In the cloud recording dialog, the "重试关闭原录音资源" (retry closing the original recording resources) button is never usable. It starts disabled and nothing turns it on when cleanup is pending. After a retry, the Start and Retry buttons also don't reflect the new cleanup state. Users need Retry available exactly while cleanup is pending, and the buttons should update right after a retry.

Right now the retry button is created with isEnabled = false. The state-refresh block sets start.isEnabled = !gate.busy() and re-enables quality16 and quality24, but it never touches retry. So the retry control stays dead even when gate.cleanupPending() is true. Its click handler only calls gate.retryCleanup() and leaves the UI as it was. I'll make the refresh block also set retry.isEnabled from gate.cleanupPending(), so retry follows the gate in the same place where start follows busy().

After a retry, the outcome may be visible immediately. I'll re-read the gate in the click handler and update both retry and start. I'll only do that when sink == null, which is probably the no-active-recording case. When a sink exists, the refresh path probably already redraws the buttons, and touching them here could race with it. I still need to check how sink is set and cleared.

A test should pin three things: retry is enabled only while cleanupPending() is true; after a successful retry with no sink, retry is disabled and Start is enabled once busy() is false; after a failed retry, retry stays enabled.